The static video preview plugin on an inline player has no test for its behaviour when playback starts. Before it starts, the plugin should show the "Preview" status with its overlay hidden. Once the user starts playback, the overlay should fade in and the video should be recorded as shown. Without a test, this can regress unnoticed.

The suite already drives ad-break plugins through a PlayerView under Robolectric. It idles the main looper and then asserts on view state. StaticVideoPreviewPlugin needs the same treatment. I'll build a PlayerView, add the plugin, and set plugin state with a video whose id is "preview-video". Before playback, the test pins statusText to "Preview" and overlayView's alpha to 0.

Then I'll call play with AdBreakReason.BY_USER and idle the looper for 600 ms. I'm assuming that covers the fade duration, but that needs a check against the plugin's animator. After the idle, alpha should be exactly 1. The "once" part can't be observed from the view alone, so I'll fetch the PreviewStateStore from ServiceLocator using the plugin's injector10 and the key the plugin uses (0, 26736). The test then asserts that shownIds contains the id. That pins the recording step the plugin relies on to avoid fading in again. I'm reading those fields straight off the plugin, so they probably need to stay reachable from the test.